The knowledge-base article screen is out of step with the view and previewer classes it uses, so it does not build. It also leans on the agents and language repositories just to show an article and open an image.

The screen should show an article from the article alone. An image tapped in it should open in the previewer under the article's title, with no author name or date. Hosts should get optional callbacks for page opened, access denied, link clicked and scroll progress, which they may implement or ignore.

Today the fragment's Loaded branch looks up an agent through `viewModel.agentsRepository.getAgent(viewModel.authorId)` and the current language id, then passes all three to `articleView.bindView`. It already calls `listener?.onPageOpened(3, tag ?: "", "")`, but the listener interface declares only `onArticleOpened` and `onArticleLoaded`, so that call has nothing to resolve to. `openImagePreview` fetches the agent's name again and formats `article?.updatedAt` with `formatDate` for the previewer. `initViews` assigns `binding!!.article.listener` directly.

The article view now has a single-argument `bindView(article: KbArticle)` that sets the title, content and rating by itself. So the fragment should pass only the article and drop the agent and language lookups. I declare `onPageOpened`, `onAccessDenied`, `onLinkClicked` and `onArticleScrolled` on the fragment's listener with empty default bodies, so existing hosts keep compiling without implementing them. I could remove the `onPageOpened` call instead, but the loaded callback is useful to hosts. For the previewer I use the builder's `name` and `isVideo` properties and the builder's `build()`. The name comes from `viewModel.article?.title`, falling back to an empty string when no article is held yet. With the date gone, the `formatDate` import has to go too. I also switch `initViews` to `setListener(this)`. I still need to check that the view exposes a setter under that name and that the fragment still satisfies the view's reshaped `Listener`, which now declares `openUrl` itself instead of inheriting from the web view's listener.

A test should check that a Loaded state binds the article and calls `onPageOpened` with 3 and an empty tag when the tag is null, then `onArticleLoaded` with the slug. It should also check that tapping an image starts the previewer with the given URL, the article title as its name, and an empty name when there is no article.